Several screens, this fragment among them, fetch their Retrofit service and choose the background scheduler through single-letter calls such as `ArmsUtils.b(...).c().a(...)` and `Schedulers.b()`. Nobody can tell what these do. The same requests should run with the same threading, written as clearly named framework calls that can be read and maintained.

In `setupFragmentComponent`, the fragment fills `commonPageService` through `ArmsUtils.b(getActivity()).c().a(CommonPageService.class)`. The `autoLoginDuiba` request then subscribes on `Schedulers.b()` and observes on the main thread. What `b`, `c` and `a` stand for is unclear from the names. I read the chain as: get the app component from the context, take its repository manager, obtain the Retrofit service. I read the scheduler as the IO pool. I will spell both out with the named methods: `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService` and `Schedulers.io()`.

I could wrap this in a helper, but direct named calls match the other classes that get the same treatment. Those are the activities, `RedPacketWarsDialog`, `DouShortVideoHolder` (which also gets `ARouter.getInstance()`), `VodFragmentTwo` and `PointRankListFragment`. The null-return guard and the `getActivity()` context stay as they are. A test should check two things: the service is non-null after setup, and `autoLoginDuiba` subscribes off the main thread while delivering results on it.